DeepLinkUtil depends on unclear single-letter types (b_2, u_2, v_2, and an import from e) for the activity check and for launching work. It also reads the notification DAO through a property that no longer matches the database class. Deep links and notification cleanup should compile against the standard AndroidX activity and lifecycle APIs and the database's current DAO accessor, so the code stays readable and buildable.

Today the intent handler returns early unless `context` is a `b_2`. It then launches its coroutine through `v_2.a(context as u_2).d { ... }`. I can't tell what these types are from their names. From how they are used, they are probably an AppCompat activity, a lifecycle owner, and a lifecycle-scope helper whose `d` launches when started. I plan to check the context against `AppCompatActivity` and launch with `context.lifecycleScope.launchWhenStarted`. Both the notification deletion and the deep-link routing run inside that block, and both need a started lifecycle. Keeping the smart cast from the `is` check lets me drop the explicit cast.

`deleteNotification` currently reads `db.notificationDao`. The database now gets its DAO through `getNotificationDao()`, and DeleteNotifiesService and NotificationHelper switch to that call. On that DAO, `deleteById` and `getAll` are suspend functions, so this helper has to be a suspend function or be called from a coroutine; that still needs a check. A test should confirm three things. A non-AppCompat context or an intent with a null action does nothing. A `fromNotification` intent deletes the row with that id. The badge count then equals the number of rows left.